The push manager's comments and debug log contain typos: "Desription" in the class doc, "pushlish" in the LeanCloud, Xiaomi and Huawei key comments, and "huaweu" in the Huawei push log message. These should read correctly so the code and the logcat output are easier to read and search.

In LormevioPushManager the class Javadoc says "Desription". The comments above the LeanCloud, Xiaomi and Huawei key fields say "pushlish key". openHuaweiPush logs "open huaweu push." when DEBUG is on. None of this affects behaviour, but the log line matters most. Anyone filtering logcat for "huawei" under TAG "LormevioPushManager" misses that message today. I correct the spellings to "Description", "publish" and "huawei", and leave the Chinese text and every identifier as it is.

This goes with a wider cleanup of names and messages in other classes, such as renamed locals and a config constant. Renaming fields here, for example the uppercase LEANCLOUD_APPKEY or XIAOMI_APPID, would be a larger change, so I leave them. No logic changes, so no test is needed beyond the build compiling. At run time only the DEBUG log text differs, and anything that matches on the old misspelled string probably needs a check.